In landscape, the settings screen's rows sit in the wrong place. The second row, and its left arrow near the bottom of the screen, falls under or among the soft keys, so volume can't be changed reliably. Both settings rows should stand above the soft keys, inside the box the menu frames for them, in every orientation.

Today openSettings calls drawList(3, layout24D - headerHeight), and the area lookup returns layout67 for list type 3. But the settings list is drawn with list type 2's rows and arrows (getRowRect, getBaseOffsetForEditState). So the area it uses doesn't match the geometry it draws with. In landscape this pushes row 1 down toward the soft keys. I'll fold case 3 into case 2 so both return layout54. I'll also compute the y offset from the box paintSettingsMenu frames, which is layout128. drawList places row 0 at area top + y + row top + half the list rect's leftover, so I subtract layout54B, layout59B and that half-leftover term to land row 0 where the frame expects it. Just tuning the old constant would probably hold for one orientation only.

layout67 may still have other users. That needs a look before anything depends on it. For the test, open settings on row 0 and resize to 854x480. Set channelVolume[2] to 3 and tap row 1's left arrow near the bottom. It should drop to 2, proving the tap hits the arrow and not a soft key.